The intro home repository's search-bar hints lookup no longer compiles. The remote cache provider's hitWithCache call uses parameter names the provider does not declare. The intro home module needs to build again, and search-bar hints must keep being fetched through the cache with the same key, expiry and eviction tag.

fetchSearchBarHints calls remoteCacheProvider.hitWithCache with named arguments ttl, evictCacheKey, responseType and call. Those names don't match the parameters hitWithCache declares, which are probably duration, tag, responseClass and request. Since every argument is named, the call fails to resolve. The same kind of naming drift shows up across this module: analytics send takes analyticsData, navigation getters became properties, and the argument names in calls to the events were renamed to match the events' parameters. So the fix is to rename the arguments to match the provider, not to change the provider back. I keep the values exactly as they are: the cache key from getSearchBarKeyWordsCmsKey(goalUid), "SEARCH_BAR_KEYWORDS_CMS_EVICT_KEY", SearchBarHintsResponse::class.java and the cmsService lambda.

One oddity stays. The duration argument gets an absolute timestamp, System.currentTimeMillis() plus one hour, not a plain length of time. I should check how the provider reads it, though changing that would alter caching behaviour. The test should show that hints still come back from the cache under the same key and tag, and that the module compiles.